Several fragments each carry their own copy of the same "trim every parallel row list to this length" code, and this home room fragment is one of them. Every copy builds an array of its lists and clears the tail of each by hand. This should live in one shared place so that every screen trims its rows the same way and a fix only needs to be made once.

Here trimLists(size) puts the twelve ForClick lists into an ArrayList<?>[] array: title, url, available, contact number, area, the two times, holidays, address, description, location and uploader. It then calls subList(size, list.size()).clear() on each list. The fragments that carry Id and Catid lists have the same loop with fourteen entries, in a slightly different order. Nothing is wrong with the idea, but the code is copied from file to file. It also assumes size is never larger than any list, because subList throws when the start index is past the end. Any guard for that would have to be added to every copy.

I'll add a small varargs helper, RowLists.trimTo(int size, List<?>... lists), in the common package. Each trimLists body then becomes one call that passes its own lists. A shared base fragment is the other route the code suggests, but the fragments already extend Fragment independently and their lists differ, so a static utility is the lighter fit. This fragment passes exactly its twelve lists, without Id or Catid, and needs the new import. Order doesn't affect trimming. A test should check that each list keeps its first size entries and that the lists stay aligned. It should also fix what happens when a list is already shorter than size.